When applying wallet cashback at checkout fails, the status area under the wallet row becomes visible but keeps whatever text, color and icon it last showed. That can be a stale "applied" success message or nothing useful. The user should see the actual cashback error message there, styled neutrally and without the success icon.

In the wallet section of `CheckoutFragment` there are three branches. When `cashbackEnabled` is true, the success state is drawn. When `viewModel.cashbackError.value` is non-empty, the error branch hides the apply action, shows the unapply action, and makes `cashbackAppliedStatusLayoutContainer` visible. It never touches `cashbackAppliedTextView` or `iconCashbackAppliedImageView`. The comment even says the text is "left as last set". So if the user applied cashback earlier and a later attempt fails, the container shows the old success text and icon, or an empty label if none was ever set. Nothing tells the user why it failed.

The fix belongs in that error branch. I'll set the text color to `R.color.text_neutral_40`, put the error string in `cashbackAppliedTextView`, and clear the icon drawable so the success check mark doesn't linger. I'll also update the comment to match. I'm not adding a separate error view, because reusing the existing container keeps the layout unchanged. Since the error branch now overrides the color and icon, the success branch probably needs to set its own color and icon each time rather than rely on earlier state. I should check that. A test should cover a success followed by an error and assert the error text, neutral color, and null icon.